The profile repository now exposes the stored profile as a Kotlin property instead of a getter method, and the presenters that still call the old getter no longer build. WebPagePresenter and the other presenters need to read the profile the new way, with unchanged behaviour.

WebPagePresenter reads the profile from the repository in two places. In onFirstViewAttach it passes the profile to viewState.initVars and keeps it in the nullable profile field. In updateProfile it loads the currently stored profile, copies over only paymentType from the incoming one, and saves it back through updateProfile, so other stored fields are not overwritten. Both reads use getProfile(). Once the repository offers a profile property, I switch both reads to it. That is a change of access form only, and the logic around it stays the same. I use the property rather than keeping a getter wrapper so the presenters match the repository's new shape.

updateProfile dereferences currentProfile without a null check. That still compiles only if the property is non-nullable, which I should confirm on the repository. The same swap is needed in every presenter that reads the profile. CartPresenter also needs the tempOrder property, plus a non-null assertion where getTariff now appears to return a nullable tariff. OwnAddressPresenter needs orderId converted with toLong. A test should check that updateProfile changes only paymentType on the stored profile.